The form bindings across the app (profile, dispute, contract info, evacuation request, phone verification, contract form and others) wire click listeners and toggle view visibility through helpers with unclear names in a package labelled `com.google.android.gms.internal.measurement`. Anyone reading a binding cannot tell from a call such as `B1_2.d(view, flag)` what happens to the view, and the helpers appear to belong to an unrelated library. The bindings should use clearly named app-owned helpers for these two jobs. The visible behaviour of every screen must stay exactly the same.

In `ProfileFormBinding`, the one-time setup block uses `B1_2.l` to attach click listeners. It attaches `cardClickListener` to `secondaryCard`, `deleteClickListener` to `contentLayout` and `saveClickListener` to `saveButton`. Later blocks call `B1_2.d` with a view and a boolean. These calls cover `districtInput` and `birthDateInput` under `visibilityFlags`, `tcInput` with `firstPosition`, and `nameInput` and `surnameInput` with `notFirstPosition` under `0xa0`. `marketingCheckBox` and `errorText` share `checkboxVisible` under `0xc2`, and `cardView` uses `cardVisible` under `0xc1`. From these uses, `l` probably sets a click listener and `d` probably shows or hides a view. Neither name says so. The package they live in also has nothing to do with this UI, which makes any later change to them hard to reason about.

My plan is to move the behaviour into `app.util`, next to the existing `TextBindingAdapters` and `ViewUtils`. It becomes a `ViewBindingAdapters` class with `setOnClick(view, listener)` and `setVisibleOrGone(view, visible)`. The call sites then change one for one. Every dirty-flag mask and every argument stays as it is, so only the called helper differs. I am not renaming the existing methods in place. The class's location is part of the confusion, and the app should own these helpers instead of keeping them inside a vendor-looking package. `com.bumptech.glide.e_2.m`, used here for `photoClickListener` on `saveHint`, is a separate helper. I am leaving it alone in this pass, but it deserves the same treatment later.

The new helpers must reproduce the existing semantics exactly, so I need to read the current `l` and `d` bodies before writing them. For `d`, I need to confirm whether false means GONE or INVISIBLE; the name I am choosing assumes GONE, so the name must match the behaviour. I also need to confirm how it handles a null boxed Boolean, if the parameter is boxed. For `l`, I need to check whether it does more than `setOnClickListener`, such as setting the clickable flag, debouncing, or tolerating a null listener. Whatever it does must carry over. If the old class has other callers outside the data-binding code, it may need to stay until they move too.

The same substitution applies to the other bindings. `DisputeFormBinding` and `ContractFormBinding` use fully qualified calls. `ContractInfoBinding` and `EvacuationRequestBindingImpl` import `B1_2`, so their imports change as well. `PhoneVerificationBinding` is Kotlin, so the helpers need to be callable as static methods from Kotlin without a companion qualifier. Any layout XML that binds through these adapter names by attribute would also need checking.

A test should pin down the helpers directly. `setVisibleOrGone(view, true)` should give VISIBLE, and false should give the value the old helper produced. `setOnClick` should make `performClick` invoke the listener. At the binding level, it is worth asserting that `tcInput` is shown only when `firstPosition` holds while `nameInput` and `surnameInput` show otherwise. `marketingCheckBox` and `errorText` should always end with the same visibility.